The mesh drawing loop in MeshLayerRenderer copies each item's vertex offset and index count into throwaway locals right before using them once. This adds noise to a hot rendering path. The loop should read as directly as possible, with no change in drawing behavior.

Inside the per-item loop, the renderer copies m.vertexOffset into addr and passes addr as the offset argument to RenderItem.gl.vertexAttribPointer. It also copies m.indexCount into le and passes le as the count to drawElements. Neither local is used anywhere else in the lines I'm touching. They don't name anything new, because the field names already say what the values are. So I'll pass m.vertexOffset and m.indexCount straight into the two calls. The existing comment about two components per vertex starting at vertexOffset then reads more naturally next to the call.

This is purely a readability cleanup. The arguments are 2 components, type 5122, normalized false, stride 0, then primitive mode 4 with index type 5123 and offset 0, and none of them change. The buffer binding and the post-loop unbind keep their current order. Any existing rendering test should pass unchanged, confirming the same vertex offset and index count reach GL for each item.